Account details builds its custom chart date range with a project-local time wrapper and parser. Other parts of the app, such as execution timestamps and transaction creation times, are moving to the library's standard instant type. If both types stay in use, the date range filter and the data it is compared against are typed differently. I want the custom range to be built from the start and end millis using that same standard type, with each value converted exactly as given. I also want the shared IO dispatcher passed around under its real dispatcher type rather than as a general context.

Right now each case in `RouteFactoryLambda` that needs background work reads `IoDispatcher.IO` into a local typed as `CoroutineContext`. It runs that local through `SchedulerGuard.checkNotNull` and hands it to constructors such as `DataSource`, `AccountMapper`, `SourceHolder` and `TransferValidation`. In the account details case, the start and end millis from `DateRangeParams` go through `TimeParser.parseMillis` into `Instant2` values. Those values build a `DateRange`, which is wrapped in a `ChartRangeFilter` with `TimeRange.CUSTOM`, and only the filter settings in the state change.

The problem is that the rest of the time handling is moving to `kotlinx.datetime.Instant`. `ServiceRef` now parses execution timestamps with `Instant.Companion.parse`, and `TransactionDto.createTime` becomes an `Instant`. If this file keeps producing `Instant2`, the custom range would be built in the old wrapper type while the timestamps it filters are in the new one. `DateRange` most likely has to take `Instant` as well, and I still need to check its constructor. So the conversion here should call `Instant.Companion.fromEpochMilliseconds` on `startMillis` and `params.end` directly.

I could keep `TimeParser` as a thin adapter that returns the library type. That would leave two names for one conversion and an extra hop that adds nothing. Calling the library companion directly is clearer. I will keep the `parser` local, now typed as `Instant.Companion`, along with its `getClass()` call, so the null-check shape of that block stays as it is, even though the conversion does not go through that local.

For the dispatcher, the value behind `IoDispatcher.IO` is a `CoroutineDispatcher`. Widening it to `CoroutineContext` at every call site hides that. It would also stop compiling if any of these constructors is tightened to take a dispatcher specifically. A `CoroutineDispatcher` is still a `CoroutineContext`, so a constructor that still asks for a context accepts it unchanged. That makes narrowing the local the lower-risk direction. The null checks stay exactly where they are, including the double check before `SourceHolder` and the next constructor. In the transaction details case, `ioContext` is assigned but never used, and it stays that way apart from its type.

On the edge cases, start and end are still converted independently. Nothing reorders them or checks that start precedes end, so a reversed range still reaches the filter as given. I need to check how `fromEpochMilliseconds` handles negative or extreme millis compared with `parseMillis`, because values from a date picker should stay well inside normal bounds but a silent difference would be hard to spot. The imports need `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.datetime.Instant`. Once no local uses `CoroutineContext`, its import in this file may become unused. Elsewhere, `Instant2` has to go from `TransactionDto`, its constructor and `hashCode`, and from the execution parsing in `ServiceRef`. Any remaining callers of `TimeParser` and `Instant2` need a search before either can be dropped.

A test should build the account details state from a `DateRangeParams` with known millis. It should assert that the resulting `ChartRangeFilter` uses `TimeRange.CUSTOM` and that its `DateRange` holds instants whose epoch millis equal the inputs. It should also cover a case where start is after end, to pin down that they pass through unchanged. For the factories, it is enough to confirm that each route still builds its view state with the IO dispatcher supplied.